Tapping the screen does not work as a tap: a press reaches the current screen as a drag, so menu rows cannot be chosen or opened by touch. Hiding the canvas should pause the game, and ending the game loop should close the MIDlet cleanly.

Right now `pointerPressed` forwards the touch to `scene.pointerDragged`. The scene never learns that a gesture started, so a single tap cannot select a row, open the selected item, or act as a soft key on the bottom bar. `hideNotify` sets a `hidden` flag on the MIDlet class, and the end of `run` calls `quit()`. I think the MIDlet now uses `paused` and `exit()` for these, so I need to check its members. I am routing the press to `scene.pointerTapped`, which I expect to record the anchor that later drags and the release work from. I will not fold tap logic into the canvas.

Several call sites in `GameScreen2` also need renaming to match their targets: `showText`, `loadPlayer`, `midlet`, `drawString`, and `game.pointerPressed`. A headless test should pin down the following. A tap one row below the selection moves the selection there, and a tap on the selected row opens it. A tap at the left of the bottom bar goes back. In help, pressing at 200 and dragging to 150 scrolls by 50<<8. Choosing EXIT clears the MIDlet's canvas.